The reading diary screen does not work against the rest of the app. It asks the API client for diaries and pushes local changes through methods whose names do not match what the client offers for diaries. Pending diary entries even go through a bookmark sync. Its date code uses unclear one-letter calls where the month heading, the day-of-month lookups and the month key need the ordinary Joda-Time operations. The screen should fetch and upload diaries through the client's diary operations, and show the month heading and per-day entries correctly. Tests should be able to drive the day and month views directly.

Right now, on start, DiaryMain queries the non-product-4 books and hands them to the client's getBookDiaries. On sync it gathers entries with a pending insert or delete flag, newest first, and passes them to syncBookmarks. That second call sends diary entries down a bookmark path, which is wrong whatever else happens. I am aligning both calls with the client's diary operations, getBookDiary for the fetch and syncBookDiaries for the upload. I still need to check that EbookApiClient exposes exactly those signatures, taking a handler and a list of BookItem, and that syncHandler still reads the reply it expects.

The date code builds the month formatter through calls named f, a, i and a no-argument i. It reads a day as dm.r() and a month key as dm.q(). The comment above the builder says what is meant: a year with the localized year suffix and a space, then the month number with the month suffix and a space. So I write these as appendYear(4, 4), appendLiteral, appendMonthOfYear(1) and toFormatter. Day lookups become getDayOfMonth(), and the month key is built from toDateTime().

In loadMonth, DateUtil.parse on an entry's link field probably yields a full date-time now. I convert it with toDateMidnight() before taking the day, so the grouping key is the calendar day and not something tied to a time of day. I need to confirm DateUtil.parse's return type and that DateUtil.format accepts a DateTime, since the month key has to match the format saveDiary writes into the currency field.

I am also changing showDayDiaries and loadMonth from private to package-private final, so a test in the same package can call them on a given DateMidnight. A subclass still cannot override them.

The edge cases stay as they are. showDayDiaries clears and refills the list that dayAdapter holds, so a day with no entries shows an empty list. loadMonth clears diariesByDay and hides all calendar marks first, so no day from the previous month stays marked.

A test should pin down three things. First, the heading text for the current month. Second, that an entry written today lands under today's day and shows in the day list, and that an empty day shows nothing. Third, that a sync sends the locally inserted entry and the locally deleted one to the server's diary endpoint, not the bookmark one, and that the screen reloads afterwards.